The J9 follows-and-fans test only checks that followings and fans are listed and that unfollowing removes the relation. The chat button on a fan's row is never tested, so a broken greeting from that list would go unnoticed. Cover it: tapping chat on a fan should send a message to that user.

Right now followsAndFans builds Asha and Ravi, waits until the followings and fans lists each have one child, and checks the nicknames. Then it clicks the following's city_item_title and asserts the unfollow and the "Unfollowed" toast. The city_item_chat control on each row is never clicked, so the greeting path from the fans list runs untested. A related test, the profile blockAndUnblock test, is being extended to check that a greeting goes out and that a later message is refused. So it makes sense to assert the plain greeting from the fan list here too, and to update the J9 doc comment to match.

I'll click city_item_chat on fans.getChildAt(0), which is Ravi, and wait until server.store.messages has any message with to == ravi.id. I'm checking the store on purpose, not a toast or the UI, because the store is the result that matters. The greeting has to come before the unfollow click, so both lists still hold their single rows when it runs. I'm not pinning the message type, only the recipient.